The funds-charge screen hardcodes the full address of the "send validation code" endpoint, in both the log line and the POST call. The funds screens scatter literal endpoint addresses that disagree on host and scheme. Switching environments means editing each screen by hand. Every call to this endpoint should use one shared, centrally defined address.

In FundsChargeActivity, the validation-code request builds its target from a literal string. That literal is written twice: once inside the LogUtil.system debug line that prints the query with domain, user_id and amount, and once as the URL passed to http.send with HttpMethod.POST. FundsChargeValikeyActivity calls the same endpoint with its own copy of that literal. The other funds screens each carry their own literals for their endpoints, and those literals use different hosts and both http and https. Nothing keeps them in step. I plan to put the address in the shared Consts class, which already holds TIME_OUT, as SEND_VALIDATION_CODE. That is simpler than adding a URL-builder helper.

Both uses in this file have to switch, so the logged URL and the requested URL stay identical. The query suffix in the log stays exactly as it is. The params, the timeout and the callback do not change. The same constant should replace the literal in FundsChargeValikeyActivity. A test should check that the POST goes to Consts.SEND_VALIDATION_CODE and that the logged prefix matches it.